The player class uses field and method names that say the wrong thing, and the game screen's calls into it read misleadingly. The value called "ammo" is really a gear that sets how many level updates run per tick. "Bombs" are really batteries. The player's "paused" flag only means a direction key is being held. Calls like "adjustUp" actually pick the firing frame. This makes the screen's key handling, HUD and update loop hard to follow and easy to break. The player's members, and every caller, should be named for what they do, with gameplay left exactly as it is.

In the game screen's run loop, level.update() runs once per unit of player.ammo each tick, as long as the level isn't complete. So that value is a speed gear, not ammunition. Keys 1 and 3 call decAmmo and incAmmo, which really shift the gear down and up. The HUD prints player.bombs next to a toolbar icon, and key 9 calls reduceBomb, which spends a battery. Key 0 calls nextVisited to step through the weapon slots that the visited flags mark as unlocked. When a direction key goes down while the player's state is -1, the screen sets player.paused and stores the game action in keyCode. On release it clears the flag and calls adjustCenter. After a shot, adjustUp runs. From the player's rendering these probably select the rest frame and the firing frame.

I'm renaming rather than adding comments, because the wrong names are what each caller reads, and comments would drift. The new names are gear, gearUp/gearDown, batteries/useBattery, nextWeapon, keyHeld/heldDirection, showRestFrame and showFiringFrame. In the player class the same pass covers weaponTable, weapon, unlocked, speedLevel and the direction-state constants. One trap: the game screen has its own paused field, which the death and win test reads as last.paused. That one stays. Only the player's flag becomes keyHeld. Every key number, condition and call order in the screen stays as it is.

Other code touches these members. GameLevel.finishLevel sets the gear to 1 and then shifts down, and the level setup resets the gear to 1. Both need the new names. The driving test waits on car.keyHeld, and the death/game-over/win test checks player.gear and player.keyHeld. Tests should show nothing changes in behaviour: releasing a direction key still clears the held flag, and keys 1 and 3 still shift the gear. Finishing a level still drops the gear, but it also marks the level complete, so the test holds UP there instead of pressing 3.